On the job delivery form, the resume preview does not show the customer's basic details such as their name. Also, after editing basic information and returning, the basic-info rows on the form appear twice. The preview should show the current details, and each row should appear once.

When the preview button is pressed, the form puts the current `dataBean` into the bundle under the key "dataBean", along with the introduction and the education and experience lists. The preview activity probably reads its basic info under "baseInfo", so it gets nothing for that part; I should confirm which key it reads. I could rename the key the preview reads, but it is probably also opened from other screens with "baseInfo". So I will change the sender here to use "baseInfo". `setdataBeanData` appends the citizenship row and the others to `dataBeanList` and never clears it. Each time it runs again after an edit, a full second set of rows is added. Building the rows only once would leave edits invisible, so I will clear the list at the start of the method and rebuild it.

Other code needs work too. `PerfectPersonInfoActivity` has to put name, country, avatar, industry and customer id into the bean it returns, or the rebuilt rows and the preview show blanks. The preview's mobile formatting must not break on numbers shorter than 11 characters. A test should check the name on the preview. It should also edit basic info twice and check that each row appears exactly once.